The chart settings controller still reaches the chart's settings through the old model accessor on its chart data. Other chart code, such as the plot view, already goes through the chart-settings accessor. Having two routes to the same settings makes the controller harder to follow and keeps it tied to an accessor that is probably being retired. I want the controller to read and update contracts, graph settings, time period, range limits, invalidation and history-window visibility through the chart-settings accessor. Its behaviour must not change: same contract-change rules, same reload and invalidation points.

Today every method of this controller starts from chartData.getModel() and then calls a settings method on the result. That covers getting, setting and resetting the contract, replacing a contract, the contract list, graph settings and their preferences, the portfolio flag, the time period, range start and end, invalidate, and the history-window flag. Elsewhere, for example in the plot view's close-overlay labelling, the same kind of object is reached with chartData.getChartSettings(). So the controller is the place still using the other name for one piece of state.

The fix is mechanical. Every getModel() call in the controller becomes getChartSettings(), and the call on the returned object stays the same. I am not adding a delegating method to the chart data that forwards getModel to getChartSettings. That would keep both names alive, and the point is to end with one. I am also not caching the settings in a field of the controller. The chart data owns that object, and reading it fresh on each call matches what the code does now. A cached copy could go stale if the chart data ever swaps its settings instance.

The precondition I must check is that getChartSettings() returns the same object, or at least one with the same methods and meaning, that getModel() returns now. That means getContract with the contract helper, setContract, resetContract, replaceContract, getContracts, getGraphSettings, isPortfolio, setTimePeriod returning whether the period changed, setRangeStart and setRangeEnd taking a RangeLimit, invalidate, and the history-window getter and setter. If the settings type lacks any of these, the build fails. I need to look at the settings class, and at whatever else in the project still calls getModel(), before I assume getModel can go.

The ordering the comments describe must stay as it is. In setContract, an equal contract returns early, and resetContract runs before setContract so the new contract replaces the old one rather than being added to it. In applyTimePeriod, the range limits are cleared before invalidate, and only when the period actually changed. The EXCLUDED order-type guard in the contract-replace path still skips both the replace and the view reload. canChangeContract still returns false for a portfolio before it looks at settings. hasChartSettings keeps its double null check on the graph settings and their preferences. applySettings still assumes the graph settings are non-null, and it updates the window config even when nothing in the model changes. I am not changing any of that here.

notifyPeriodChanged reads the history-window flag through the new route. It hides the window and returns the view to DEFAULT mode only when pd.count(PeriodUnit.DAY) is greater than zero. Shorter periods leave the window open, as before.

Tests should pin down behaviour, not wiring. Setting a contract equal to the current one must cause no reset and no reload. Setting an EXCLUDED contract through the replace path must leave the contract list alone and not reload the view. A portfolio chart must refuse contract changes. Changing the period must clear both range limits and invalidate exactly once, and an unchanged period must do neither. A period of one day or more must close a visible history window, and a shorter period must leave it open. The tests should also check that all these effects land on the same settings object that the plot view reads through getChartSettings().